The base fragment class is hard to read because its parameters and locals have meaningless names like paramInt, paramBundle, paramViewGroup and paramActivity. In the reflection block, a local called `e` holds a Field, while the catch clauses also use `e` for their exceptions. I'd like these to have descriptive names that match the Android framework's own conventions, so readers can see what each argument is without checking types or call sites. Behaviour, signatures and overrides must stay exactly as they are. The base activity and the main view interface have the same naming problem and should be tidied in the same pass.

Right now BaseFragment works correctly but reads badly. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.ui_base once into rootView, only when the container is non-null, and reuses it afterwards, detaching it from any old parent. The setTitle overloads take paramInt and paramCharSequence, even though the second one is really a String. findBaseViewById takes a paramInt. onAttach takes paramActivity and stores it in context before calling super. startActivityForResult and onActivityCreated pass paramIntent, paramInt and paramBundle straight through. None of these names says what the value means, and paramInt is used for both a view id and a string resource id.

The confusing part is the reflection block that nulls out mChildFragmentManager. Its Field local is named `e`, and both catch clauses below it also bind an exception as `e`. Java accepts this because the try-block local is out of scope in the catch clauses. Still, anyone reading it has to stop and work out which `e` is which, and a later edit could easily mix them up. I'll rename the local to `field` so `e` always means an exception.

For the new names I'll use what the Android framework uses for these callbacks: inflater, container and savedInstanceState for onCreateView; savedInstanceState for onActivityCreated; intent and requestCode for startActivityForResult; activity for onAttach. For the non-override methods I'll describe what is passed. findBaseViewById gets id, setTitle(int) gets resId, and setTitle(String) gets title. The javadoc @param tags need to change with them, or they'll point at names that no longer exist. I'm not touching the Chinese comments, the method bodies or the control flow. I'm also keeping the odd parts as they are: the null-container path still returns no view, and the cast of findViewById's result for contentLayout stays. Cleaning those up is a separate change.

Parameter names in Java don't affect overriding, overload resolution or callers, so nothing elsewhere has to change for this to compile. I'll do the same cleanup in the two related files so the naming is consistent. BaseActivity.onCreate's arg0 becomes savedInstanceState. In MainView, the first boolean of setBackAndSettingVisible and setEpgAndLoginVisible gets a name that says it means hidden, since the old "visible" name probably reads the opposite way. Implementers of that interface may use their own parameter names, which is legal. They probably deserve a look to make sure the meanings agree, but that isn't required for correctness.

Since this is a pure rename, there's no new behaviour to test. What matters is that the project still compiles and existing behaviour holds. onCreateView should inflate the base layout once, reuse rootView on later calls, and return nothing when the container is null. setTitle should set the title TextView from either a resource id or a string. onAttach should make getHostContext return the attached activity. A detach test should also confirm that mChildFragmentManager is still cleared through reflection.